The generated view-binding classes for our card and widget layouts (CardDefaultWidgetBinding and its siblings) depend on two helpers with unclear names, l_2 and a_2, instead of the standard AndroidX view-binding types. Nobody reading these classes can tell what those helpers do, and code expecting a real androidx ViewBinding cannot accept them. The bindings should sit on the standard AndroidX view-binding library and keep their current behaviour, including failing loudly when a view id is missing.

Right now CardDefaultWidgetBinding implements a_2, and bind looks up chevron, rvWidgetItems, title and widgetRoot by calling l_2.a(id, rootView). Each lookup is inside a labelled missingId block. If a lookup returns null, the code breaks out with id still set to the failing resource so it can be reported. widgetContainer is simply rootView cast to CardView. The helper names say nothing about what they do, and the class does not satisfy androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the view comes first, then the id. I'll change the imports to match. Wrapping l_2 would keep the unclear name around, so I'd rather call the standard API directly.

The same swap has to happen in CardWidgetBinding, CardCardBinding, MscalViewCalendarBinding, MstbmFragmentEdittimeblockBinding and the other bindings that use l_2 and a_2. Any module that compiles them probably needs the viewbinding dependency, which I still need to check. I'll keep the order of the lookups, because the order decides which id is reported first when several are missing. A test should bind an inflated layout and check that every field is non-null. It should also remove one id and check that the error names that id.